The recording loop builds its microphone recorder and its playback track out of bare integers: 1 for the audio source, and 3, 12, 2 and 1 for the stream type, channel layout, encoding and mode. Comments are the only thing that explains these values. Anyone reading or changing the audio setup has to decode them from memory. The setup should read as the named Android audio settings it means, with no change to behaviour.

Right now the loop in RecordingLoop sizes its buffer from recorder.sampleRate * 2, recorder.channelConfig and recorder.audioFormat. It then opens an AudioRecord with a literal 1 for the source. The AudioTrack takes the literals 3, 12, 2 and 1. Only the comments say these mean music stream, stereo out, 16-bit PCM and streaming mode, and comments like that drift from the code. The fix is to pass the framework constants themselves: MediaRecorder.AudioSource.MIC, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Those names say what the comments were saying, so the comments that only decoded numbers can go. I keep the line noting that the rate matches the recorder.

I could read these values from the recorder's fields, as the AudioRecord call already does for channel and format. But the track needs an output channel mask, and channelConfig on the recorder is an input setting. Reusing it would mix up the input and output meanings, so the named output constants are clearer. ResultPlayLoop builds the same track with the same literals, and AudioRecorder sets channelConfig, audioFormat and audioSource from numbers. Those should get the same treatment so the package reads consistently. The new imports are AudioFormat, AudioManager and MediaRecorder.

All of these constants should have the same values as the literals they replace, so nothing should change at runtime. Still, a test or a quick check should confirm that record and playback behave exactly as before: stereo at sampleRate * 2, and a track that is playing and in streaming mode.